Every response observer for the presenters casts the presenter's view to its contract `View` interface before each callback. Because the type is only checked at runtime, a wrong view would fail only when a callback runs. The views should be typed so observers call them directly and mistakes surface at compile time.

In `HomeObserver`, the response handler returns early when `HomePresenter.resultNextCheckView(presenter)` is null. Otherwise it casts `resultSuccessView` to `HomeContract.View` for `showResult`, or casts `resultFailView` for `onError` with the response's code and message. The cast exists because those accessors probably return an untyped base view, likely the base presenter's `mView`. I want to type the view properly, probably through the presenter's type parameter, so the accessors return `HomeContract.View`. Adding more casts or checks would keep the problem at runtime.

Once the accessors are typed, the casts and the `HomeContract` import go away, and the branching stays the same, including the null-view check before `isOk` is read. The same cleanup applies to the other observers, such as `RegisterBeanObserver`, `AllPositionObserver2` and `HistoryOrdersObserver`. Tests should pin down three cases: success reaches `showResult`, failure reaches `onError` with the code and message, and a missing view drops the response.